The app's shared helpers have drifted into several names for the same job. Activities reach the application object as either `getMainApplication()` or `getTjrApplication()`. Activity launching is split across `openActivity`, `startActivity` and `startIntent`, and date handling has overlapping `TimeUtil` calls. The edit-party screen is one of the callers that must follow the single, consolidated set of helpers now in place. It should still show the party's stored date and time, open the background picker, and reject a new time earlier than the original, exactly as before.

In `bindArguments`, `EditPartyActivity` turns the `partyTime` string into `date1` and `time1` with `TimeUtil.parseDate`, `formatDate` and `formatTime`. It reads the user id through `getMainApplication()` and opens `SelectPartyBackgroundImageActivity` with `IntentUtil.startActivity(this, cls, new Intent())`. When submitting, it computes `currentDays` against `TimeUtil.currentDate()`. It builds `currentTimeMillis` and `from` by round-tripping dates through `toDateTimeString` and `toMillis`. Those helpers are being unified under one name each: `getApp()` for the application, and `now`, `parse`, `format` and `toMillis` in the consolidated `TimeUtil`. This screen has to move with them.

The trap is `formatTime`. In the consolidated `TimeUtil`, `formatTime(Date)` is a relative display label: 刚刚, N分钟前, 昨天 HH:mm, and so on. Keeping that call would silently change the party time shown to the user. The plain clock time now comes from `formatHourMinute`, so `time1` must use it. For the background picker, I use `startActivityWithIntent`, matching what `CreatePartyActivity` does for the same picker. The bundle-taking and intent-only forms probably share the `startActivity` name now, so the explicit name avoids ambiguity.

Some edge cases change with the new helpers. `parse` strips non-digits, so `partyTime` works with or without separators. It returns null for anything outside 8–14 digits. `format(null)` and `formatDate(null)` return "", and `toMillis` returns 0 on failure. A malformed `partyTime` therefore yields an empty date label and `from` of 0. `currentTimeMillis` and `from` both pass through the seconds-precision server format, so they stay comparable.

Tests should pin down that "20150601183000" and "2015-06-01 18:30:00" both display "2015-06-01 18:30". `from` should equal that instant's millis, and a chosen time before it should be rejected. `CreatePartyActivity` and `ComponentLauncher` already use the new names; any remaining callers of the old names still need checking.